In the party list, rows are reused. A row that once hid an avatar slot keeps it hidden when it is rebound to a party with more attendees. When a party's start time is missing or malformed, the attendee total disappears, and an older start time can linger. Every row should show current data.

In the party list's binding code, each avatar slot past the number of users is set to GONE, but slots that do have a user are never made visible again. A recycled row that previously hid a slot keeps it hidden even after it is rebound to a bean with more users. The start-time block parses getStart_time() with Long.valueOf and multiplies by 1000. The total line, "/" + getNumber() + "人参与聚会", is set inside the same try. When parsing throws on a null or non-numeric value, the catch does nothing. The total is never written, and startime keeps whatever the recycled view last showed.

The fix makes each used avatar slot VISIBLE before loading its image. It also sets the total before the try, since the total doesn't depend on the date. The catch clears startime to an empty string. I clear the field rather than show a placeholder so that this class stays free of any new display text. The comment above the block needs rewording to say that startime is now cleared. Tests should bind a row with few users and then one with many, and check that every slot is visible. They should also check that a null start_time still shows the total and leaves startime empty.